The menu's horizontal list has columns that run into each other with no gap between them. In the edition dialog, the divider lines do not sit under the rows they are meant to separate. Both should look right: each column needs space on either side, and each edition row except the last needs a thin full-width line beneath it.

The menu tests also check too little. They only look for a few section names. They should cover:
- every section and channel in the shipped remote config;
- the header tabs moving between columns on a phone;
- the footer's edition choice switching the home list to that edition.

Today the menu test opens the menu on a w1100dp screen and checks for five strings: News, Hong Kong, Climate change, Markets and City budget 2026. The section columns are meant to be spaced by `marginRes(YogaEdge.RIGHT, ...)` on their `Column`. The list's cell ignores the root's margin, so that spacing never takes effect and the columns touch. In the edition dialog, the divider is added as a child inside each row's own chain, next to the text and icon. For the last row it falls back to a `Wrapper` delegating to an `EmptyComponent`. A full-width line placed inside the row sits beside the row's contents, probably not under them.

For the columns, I switch to horizontal padding on the column, using the same dimen. Padding is part of the component itself, so the cell cannot drop it. The topics row builds its own columns, so it gets left padding to match its first column. For the dialog, I move the divider out of the row and add it to the outer column after every row except the last. That gives a line across the full width beneath each row, and it removes the empty placeholder along with the `Wrapper` and `EmptyComponent` imports. I considered keeping margins and wrapping each cell in an extra container, but that adds layers for no gain.

Padding on both sides makes each column wider in total. The menu also now has to show the channels column as well as sections and topics. Together these probably need more width than w1100dp to show every column at once, so I move the wide-screen qualifier to w1700dp. With that width, the first test can assert the full shipped set: News, Hong Kong, Business, Economy, Sport, Football, Tech, Science, Video and Photos, plus the topic queue's Climate change, Markets and City budget 2026. I still wait on "Markets" first because the topics load later than the config.

On a phone only one column fits, and the header tabs scroll the list. I add a w360dp test that taps Topics, News, Channels and then News again. After each tap it waits for a string from the target column: Climate change, Hong Kong, Video and Hong Kong. The repeat of News checks that moving back also works, not just moving forward.

The edition flow gets a test on w360dp-h800dp, tall enough that the footer is showing. It taps "International" in the footer and takes the latest dialog from `ShadowDialog`. It waits for International, Hong Kong and Asia to appear, then taps Hong Kong. The menu's next started activity is built as a `HomeActivity`. Its list must show "Lawmakers debate the city budget" and must not show "Live: heatwave updates". That checks that the home content actually follows the chosen edition, not just that the screen opened. Whether those two headlines really come from different editions' content on the local content server still needs a look.